The spinner's own drop-down does not work properly yet. It should open under the spinner when clicked, with the current selection checked. Tapping an item should select it in the spinner and close the list. Text direction and alignment should follow the spinner.

In right-to-left layouts the drop-down is also misplaced. Instead of lining up with the spinner's right content edge, it starts there and hangs off to the right. Both need fixing so the spinner behaves like a normal one in either layout direction.

Today SpinnerPopup stores its click handler in dropListener, calls buildList() to put the list up, and then sets single-choice mode, text direction and alignment on a field called list. It also pushes the selection through that field. These names probably no longer match what ListHost offers. The host most likely expects its item click listener in itemClickListener, shows the popup through show(), and holds the attached list as dropDownList, which is the field the new SpinnerViewTest reads. I still need to check ListHost to confirm this. Until the names match, DropListener is probably never wired to the list, so a pick would neither select nor dismiss. I'll rename at the call sites and keep the sequence the same: show first, then configure the list, then push the selection only when the popup is showing and the list exists. I'll add the SpinnerAdapter import for adapter handling elsewhere in the file.

The positioning bug is in the RTL branch. It computes spinnerWidth minus spinnerPaddingRight minus horizontalMargin minus horizontalOffset. That value is the popup's left edge, so subtracting a margin does not keep the popup inside the spinner. Subtracting the popup's own width places its right edge on the content edge, with the offset still applied. This relies on width being resolved before this point for wrap-content and match-parent; I'll check that. The LTR branch and the added otherHorizontalOffset stay as they are.

A test should click the spinner and check that the popup shows, that the list has every item and that the selection is checked. Clicking an item should select it and dismiss the popup. An RTL case should check that the popup's right edge sits at the spinner's padded right edge.